The status list's "time ago" label passes a bare number, 262144, to the relative-time call. Readers cannot tell what it means or how it relates to the downloader list, which names a DateUtils constant there. Make it readable and consistent, with the displayed text unchanged.

Right now the row binding calls DateUtils.getRelativeTimeSpanString with the file's lastModified, the current time, and the literal 262144L. The three-argument overload reads that third value as the minimum resolution in milliseconds. At about 4.4 minutes, minutes are the finest unit and seconds never appear. The downloader adapter passes DateUtils.FORMAT_ABBREV_RELATIVE in the same position, and that flag's value is also 262144. So the literal here is probably that flag written out. Naming the constant makes the three call sites match and makes clear where the number comes from, without changing what users see. SavedStatusFrag has the same literal, so I change it the same way.

The catch is that the name suggests abbreviation, and here it is not acting as a flag at all. It only works as a resolution value. To keep anyone from misreading it, I rewrite the comments to say the flag's value lands in the minimum-resolution argument and still means minutes, never seconds. The downloader comment should say the same, that the text is not abbreviated. A test should pin down that, for a file modified a few seconds or a few minutes ago, the label text is identical to what the literal produced.